In the video screen, when fetching the video list or uploading a video fails with no response object at all (e.g. a network error), the app crashes instead of carrying on. A missing response should be tolerated without crashing, while real error responses still show their message.

Both callbacks in VideoFragment branch on a success condition that probably checks response for null among other things. The list-fetch callback fills the list and calls videoAdapter.setLsit on success. The upload callback shows a toast and calls videosPresenter.getTemplePhotos again on success. Each has an else branch that calls response.getResponseMessage(). When response is null, the success check fails, control falls into the else, and dereferencing null throws a NullPointerException. So a failed request takes down the fragment.

The smallest fix is to narrow each else to else-if response != null, so the message toast only shows when there is a message to read. A null response then does nothing here. I should check whether the presenter or callers surface network failures elsewhere, since the user probably gets no feedback on that path otherwise. A test should pass null to both callbacks and assert no crash. It should also pass an unsuccessful non-null response and assert the toast still appears.